The water supply survey screen is unreliable. Saving can crash when no property use has been stored yet, which always happens for ULB 0269 because that field is hidden there. Saving can also crash, or write stale data, if the user leaves the screen while the save is still running. Water connection ids the user types are checked against a list that is often still empty, so valid ids get rejected. If no sewerage monthly rate is chosen, the prompt's id is saved anyway. Saving should work in every one of these cases.

Today `saveFormData` calls `getPropertyUseType().toString()` twice: once for a log line and once to compare against "BHUMI". That preference is not set until a property use is chosen, and for ULB 0269 the field is hidden, so it is never set there. The getter probably returns a platform type. If so, calling `toString()` on a null value throws before the save starts. I want to compare the value to "BHUMI" directly, which is null-tolerant in Kotlin. For the log, string concatenation also copes with null. The area detail screen has the same pattern and needs the same treatment.

Both save paths run in `GlobalScope.launch(Dispatchers.Main)`. They reload the record with `getLocalSurveyInfo`, read many views through `binding`, write the record, and call `onReceive(2)`. GlobalScope is not tied to the fragment. If the user navigates away in the middle of a save, the coroutine resumes against a destroyed view and the binding access fails. Launching in `viewLifecycleOwner.lifecycleScope` cancels that work when the view goes away, and it keeps `Dispatchers.Main`, so the body does not change. A cancelled save is not written, but that is better than a crash or a half-applied form. The observers in `initObservers` have a similar problem. They use the fragment itself as the owner. When the fragment's view is recreated from the back stack, new observers are added on top of the old ones, and the old ones still point at a stale binding. Every one of them should use `viewLifecycleOwner`. The property, taxation and area detail fragments need the same fix.

`checkStringsInArrayList` is the cause of the rejected ids. It declares an empty list and launches `CoroutineScope(Dispatchers.IO)` to fill it from `getbmcWaterConnectionIds().value`. It then checks the entries right away, without waiting. The check almost always runs against the empty list, so any entered id counts as missing and the function returns 1. Even when the launch wins the race, the `.value` of that LiveData may be null unless something is observing it. I will make the function `suspend` and read the ids inside `withContext(Dispatchers.IO)`, so the result exists before the comparison. The read should go through a view-model call that queries the stored ids directly rather than a LiveData's current value. I need to check that the view model provides such a call, and add it where missing.

Because the function becomes `suspend`, every caller has to run inside a coroutine. The callers are probably inside the save's launch block, but I need to check each one. The unscoped `CoroutineScope` and `GlobalScope` imports are no longer needed. `withContext` and `lifecycleScope` need to be imported.

In the sewerage monthly rate branch, the else case currently stores `sewerageRate.id` even though that branch is for no rate being taken. That saves whatever the prompt item carries. Storing "-1" there, and leaving the name alone, gives the record an explicit "not selected" value.

Tests should cover these cases. A save with no stored property use must not throw, for a 0269 user and for any other user. A save with property use "BHUMI" must still take the short path. Entered water ids that exist in storage, including comma-separated ones, should give 0, and an unknown id should give 1. A record saved with no sewerage rate should hold "-1". Leaving the screen during a save, then returning and rotating, should neither crash nor produce duplicate observer callbacks.